When the app runs locally under Robolectric, I can open any Activity with -Dactivity and -Dextras, but I can't open it as a logged-in user. That makes screens that need an account impossible to look at. I want a -Dlogin=mobile option that logs that user in first. Setting up the backend replacement should also belong with showing the screen.

Right now RunApp starts the stubs BackendServer on a free port and sets hunzhi.baseUrl before it calls JUnitCore on ShowScreen. ShowScreen then builds the intent from -Dactivity and -Dextras and follows the screens it opens. Logging a user in probably needs the app's Robolectric environment, and that only exists inside the test run. So the login has to happen in ShowScreen, and it needs the backend already up.

To get that, I'll move the backend start into ShowScreen with a Backend helper. Backend.start() returns something with baseUrl(), and ShowScreen prints it first. Backend.start() probably also needs to set hunzhi.baseUrl the way RunApp used to, and that still needs a look. When -Dlogin is non-empty, ShowScreen calls Backend.login with the mobile number before building the intent. When it is absent or empty, nothing changes. RunApp then just runs the suite and no longer calls server.stop(). Shutdown depends on System.exit, or on whatever Backend does. A check should confirm that the printed baseUrl is reached and that a logged-in screen renders.